StatusManager still calls logging and equality helpers under older names: Log.debug, Log.debugWithCause and Preconditions2.isEqual. Those helpers now use shorter names elsewhere in the project, so StatusManager no longer lines up with them, and it will stop building once the old names are gone. Please move StatusManager onto the current names without changing behaviour. Debug messages, including the stack traces recorded via NotAnError and the "#setImageID -1" Throwable, must still be logged. setImagePath must still post only when the path actually changes.

Several methods in StatusManager call the old helper names. setImageID logs a Throwable through Log.debugWithCause when the id is -1, and so do dispatchNullImagePath and dispatchMotionChange, which log a NotAnError to record the calling stack. The face-detection callback logs its start and end with Log.debug. setImagePath guards its post with Preconditions2.isEqual. The logging and precondition utilities are probably being reduced to the shorter Log.d and Preconditions2.equal, so these call sites have to follow or the class won't build.

The plan is a straight rename at each call site. A Log.d overload that takes tag, message and Throwable probably replaces debugWithCause, and I still need to confirm that overload exists with that argument order. If it didn't, the stack traces for the -1 image id and the dispatch calls would be lost, or the cause would end up in the wrong argument. Another option is to keep deprecated aliases in the utility classes. That only delays the cleanup and leaves two names for the same thing, so I'm updating the callers. I also need to check that Preconditions2.equal keeps the null handling isEqual had. setImagePath depends on it: a null-to-null call must not post, and null against a non-null path must count as a change. The tags, the messages (including the misspelled "dispatchMotionChangObserver") and the order of the surrounding logic stay exactly as they are. That covers setFaces before main-face selection and input.release before the callback.

Other classes probably still use the old names, so I'll search the whole project for Log.debug, Log.debugWithCause and Preconditions2.isEqual. A test should pin down that setImagePath posts nothing when given the same value twice, including null twice, and posts once when the value changes. Beyond that, the project building cleanly is the main check that the renamed signatures match.